The application-wide context holder is called `App2`. The name says nothing about what it does and is easy to mix up with `App`, the Application class that sets it up. We want it renamed to something that describes its role as a context holder. Every caller across the app (adapters, views, the database, ads, user login, toasts) should keep working exactly as it does today.

`App2` is an object that keeps the `Application` and a lazily created main-thread `Handler`. `App` initialises it in both `attachBaseContext` and `onCreate`. Everything else reaches a context through `App2.getContext()` for string lookups, Room's `databaseBuilder`, WeChat's `createWXAPI`, toasts, and as the last fallback for ad loading. `App` also uses it through `mainHandler()` to post a delayed reward-video reload. The problem is only the name: `App2` reads like a second Application, not like a holder. I'm renaming the object and its file to `AppContext` and leaving its members as they are, so `init`, `getContext` and `mainHandler` keep their signatures. I'm not adding a typealias for the old name, because it would keep the confusing name in use.

In this adapter, the import changes, along with the three `getString` calls in the recent-drama header and in `bindItem`. Every other file that imports `com.tools.app.App2` needs the same edit, and so does the comment in `attachBaseContext`. I should also search for other references, such as ProGuard rules or Java callers, which probably need a look. The behaviour doesn't change, so compiling the project and running a quick smoke test of the home list text is enough.